The article detail model keeps the body HTML in two separate fields, `content` and `groupSource`. Code that writes one and reads the other can disagree about whether a detail has a body. I want one field to hold the body, used by fetching, validation, error reporting and display.

Right now `ArticleDetail` has both `groupSource` and a separately documented `content` described as "the article body (html); empty for web articles". The fetcher here and `ArticleQueryTask` store the fetched body in `content`. `isValid()` checks `content`, and `NewArticleDetailFragment` reads `content` to render. Anything that fills or reads `groupSource` instead sees a different value for the same concept, so the two can drift. I'm keeping `groupSource` because it is already a public field on the model. I'll move the doc comment onto it and delete `content`, rather than keeping both and syncing them, which would leave the same trap in place.

Every writer and reader has to switch over. That means the fetcher's assignment and its empty-body error check, the same spots in `ArticleQueryTask`, `isValid()`, and the fragment. Other uses of `content` elsewhere still need a look before the field goes. I also need to check whether anything already puts other data into `groupSource`, since it becomes the body. Tests should pin down three things. A native detail with a body is valid. A web article with an empty body stays valid. A native article with no body and no images reports "nativeArticle with no content".